The music settings bottom sheet cannot be built or opened in its current state. It still points at old packages for the view binding, the settings model, the track enum, the event wrapper, the click helper, the toast helper and the document picker contract. It also calls several members whose names are unclear. The view model it depends on is commented out of the dependency setup.

I want the dialog working again. It should open fully expanded and show the stored switches, volume and track. Dismissing it should persist the changes, and picking a track, including one from the device, should be stored. Users currently cannot change background music settings at all.

The dialog is a `BindingDialogFragment` that inflates a settings layout, fills a track dropdown from the enum's `values()` order, and seeds two switches and a percent slider from `settingsViewModel.settings`. It pushes live volume changes and builds a settings object in `saveChanges` when it closes. The intent is clear, but almost every external reference is stale. These include `audio.OpenDocumentContract`, `audio.track`, `model.MusicSettings`, `music.MusicTrack`, `support.Event`, `support.setOnClickSafeListener` and `util.ToastUtils`. There are also calls with unclear names: `behavior?.W0(3)`, `lifecycleScope.d { }` and a slider `h { }` listener. On top of that, the Koin module has `MusicSettingsViewModel` marked `//TMP` and commented out, so `by viewModel()` would fail even if the file compiled.

I'll point the file at the current packages. The model becomes `app.domain.model.Settings`, with `applyVibration`, `voiceEnabled` and `musicVolume`, and the enum becomes `app.music.model.Track`. `TrackMapper.toUri` gives the built-in track's URI, and I'll use `app.support.Event`, `setDebouncedClickListener` and the `showToast` extension on `Context`. The view model now exposes `getSettings()` rather than a property. `enableSwitch` maps to `applyVibration` and `notifySwitch` maps to `voiceEnabled`, on both the read side and the save side, so the two stay symmetric. The binding class changes too. Its property names (`subtitleText`, `captionText`, `hintText`, `titleText`, `sectionTitle`, `sectionSubtitle`, `valueLabel`, `actionButton`) need checking against the real view IDs. Otherwise the remove-ads, consent, share, rate, policy, terms, support and OK actions would land on the wrong rows.

For the unclear calls, I'll use the plain platform APIs instead of keeping private wrappers. `ActivityResultContracts.OpenDocument()` replaces the custom contract, and `BottomSheetBehavior.STATE_EXPANDED` replaces the bare `3`. `addOnChangeListener` feeds the slider block, and `lifecycleScope.launchWhenResumed` wraps `setMusicVolume`, which fits a fragment that only changes volume while visible. For the cast to `BottomSheetDialog` to succeed, the base fragment has to be a `BottomSheetDialogFragment` holding the binding only between `onCreateView` and `onDestroyView`. That is what the new base class does. Otherwise the `as?` silently yields null and the sheet opens collapsed.

A few edge cases need care. A dropdown position is an index into `Track.values()`, so the labels and the enum must stay in the same order. If no app can handle the picker, `ActivityNotFoundException` is caught. In that case a toast appears, the failure is not logged as a pick, and `selectTrack(Uri.EMPTY)` resets the selection the same way a cancelled pick does. The slider stores 0..1 but shows percent, so 60 must persist as 0.6. `showSelectedTrack` still ignores a null event or an empty value.

Outside this file, the Koin module needs the `MusicSettingsViewModel` import and its `viewModel { }` registration restored. The `SettingsBinding`, `TrackMapper` and the new support helpers must exist where they are imported. That still needs a look across the modules.

A Robolectric test should open the dialog from the main screen's settings button. It should flip `enableSwitch` off and `notifySwitch` on, set the slider to 60, and press OK. Then it should assert that the repository reports vibration off, voice on and a volume near 0.6, and that voice listeners heard exactly one `true`. A second test should choose `Track.FromDevice` and check that an `ACTION_OPEN_DOCUMENT` intent is launched. It should return a content URI and assert that it is stored, then repeat the pick with a cancelled result and check that the stored track falls back to Track1.